Every testlet keeps its Android log tag in a base-class field called `logTag`. Subclasses, factories and UI helpers all read it and overwrite it by that name. We want the field renamed to the shorter `tag` everywhere it is used, so the naming stays consistent across the testlet code.

Nothing should change in behaviour. Each testlet must still log under exactly the same tag string it uses today, including the overrides set after construction. Argument handling and return values in the selector must also stay as they are.

In the selector, the log tag field is both read and written. `getTestlet` logs "getTestlet: no arg" and "getTestlet: unsupported …" under `this.logTag`. The background-processing error path also copies `this.logTag` into a local before logging. For the NORRITRA_VERI, NORRITRA_READ and NORRITRA_PARAMETER_READ arguments, it builds the testlet and then assigns a fixed "GARLEVEL/…" string to that testlet's `logTag`. That assignment replaces whatever the constructor set.

The same field is used well beyond this class. `CameraBaseTestlet` sets it in its constructor, `UiActionTask` reads it off `BaseTestlet` and the vision camera test, and `TestletFactory2` overwrites it for many cases. So it is probably declared on `BaseTestlet`. The declaration and every reference have to move together.

I'm doing a plain rename rather than adding an accessor or keeping `logTag` as an alias next to a new field. Callers assign the tag after construction, so two fields would drift apart: one caller would write one field while the logger read the other. One field under one name avoids that.

The ordering matters. Each override still has to happen after the constructor has set its default, or the testlet would log under the constructor's tag. A simple rename keeps that order exactly.

The same sweep also touches a static reference on `BaseTestlet` in `UiActionTask`, `deviceInfo`, which becomes `mediaHelper`. That declaration needs the matching change. I still need to check the rest of the project for remaining `logTag` uses, including subclasses that are not in the files I have open.

Because this is a rename, the compiler catches any missed reference. What a test should pin down is that behaviour is unchanged. A NORRITRA_VERI argument should still give a read testlet with `keepCalFile` false and tag "GARLEVEL/NorritraVeriTestlet". NORRITRA_READ should still set `FactoryUtil.moduleId` to 904 and tag "GARLEVEL/NorritraOisTestlet". NORRITRA_PARAMETER_READ should still set module 905 and tag "GARLEVEL/NorritraParameterReadTestlet". An empty argument or an unsupported one should still return null.